The "all servers" list is drawn by a renderer tied to ServerPanel, while the rest of the server-list flow (callback, list builder, status handling) works with ServerDialog. That split keeps two paths for the same screen. The full list should render inside the server dialog, and tapping a server should get the same status handling and status dot as the other list views.

ServerListRenderer takes a ServerPanel host and calls back into it. Non-maintenance buttons go to ServerPanel.showServerStatus, and the status dot comes from ServerPanel.createStatusDot. The callback that picks a renderer for listMode "all" works with ServerDialog as its owner, and ServerListBuilder already sends clicks to ServerDialog. The cause is simply that this renderer still points at the old host type. I'll change the host field and constructor to ServerDialog and route clicks through ServerDialog.handleServerStatus. That is the same entry point ServerListBuilder will use, so both lists share one status path. The dot will come from ServerDialog.createStatusDrawable. I'm not keeping a ServerPanel adapter, because that would leave two sources of truth.

Status 4 still opens the maintenance dialog with the open time and name. Every other status keeps passing status, localtime, the server JSON, first_opentime and server_name in the same order. ServerDialog needs dpToPx and anything else the renderer reads from host, which still needs a look. ServerListCallback has to construct this renderer for "all". A test should check that a non-4 tap reaches the dialog's handler with those arguments, and that status 4 still opens the maintenance dialog.